The runnable that shows track info without artist details calls helpers on the radio screen that no longer match what that screen exposes. The sibling callback is being aligned too. It should clear the pending lookup, reset scrolling and show the info dialog as before.

Today the runnable removes dialog 3 and calls radio.resetTrackInfo(). It refreshes now-playing, fills the title, clears artist, album, year and shoutcast, and sets the description. Then it calls radio.updateTrackInfoViews(), marks showingTrackInfo and shows dialog 2. Across the app, names are being aligned with the current service and screen API, and TrackInfoLoadedCallback is getting the same treatment. So I am dropping both helper calls here rather than keeping two code paths that differ. In their place I set the fields directly: infoTask and pendingInfoItem become null, and trackInfoScrollY goes to 0. That is probably what the helpers amounted to, but I should confirm that nothing else they did is lost.

The order stays as it is. updateNowPlaying still runs before showingTrackInfo becomes true, unlike in the callback. A test should check that after run() the task and pending item are null, the scroll is 0, the text fields hold the expected values, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.